When the home screen's view is recreated, the fragment keeps registering a new app-change listener with the client core and builds a new app adapter. The previous ones are never released, so stale listeners and receivers pile up, leak the old views, and may fire callbacks twice. Each view recreation should leave only the current registrations active.

Right now the view setup in HomeFragment assigns a fresh AppChangeCallback to installCallback and registers it with ClientCore.get(). It also creates a new HomeAppAdapter for the recycler view. None of this checks whether a previous instance exists. The fragment instance can outlive its view, so the field may still hold the last callback and adapter. The old callback stays registered with ClientCore and keeps the fragment's former view reachable. The old adapter probably keeps its guide receiver and other listeners attached.

My fix is to release the old objects at the point where they are replaced. If installCallback is non-null, I unregister it before creating the new one. If appAdapter is non-null, I call its unregisterGuideReceiver and releaseListeners before building a new adapter. Doing this at replacement time covers any path that rebuilds the view, not only the usual teardown path.

I still need to confirm that both adapter methods exist and are harmless to call more than once, and whether unregistering a listener that was already removed is a no-op. A test should recreate the view several times and assert that ClientCore ends up holding exactly one callback registered from this fragment.